The click handler for the main screen still points at an animation end listener nested inside MainActivity and at an alarm-only OK handler, both of which are being reorganised. Its references need to follow, so the build compiles and both behaviours still work: the preferences button animation ends properly, and OK on the "no alarm app" dialog opens the clock app's store page.

Today MainActivityClickListener does two things that depend on other classes. After starting crazyAnimation on prefButton, it attaches a listener written as a nested type, MainActivity.AnimationEndListener. On the "no alarm system" dialog, the OK button gets AlarmOkListener with kind 1, and Cancel gets DismissDialogListener.INSTANCE. The animation end listener is becoming a top-level class in com.pelteria.hugeanalogclock. The OK action moves to DialogActionListener in app.settings, which covers both dialog kinds: kind 0 opens this app's store page, and any other kind opens the page for com.google.android.deskclock. Both fall back to the web store when no market app is installed.

The animation call keeps its fully qualified style with only the nesting level changed. I also need to check that the top-level class exists, and that this file can see app.settings, probably through an import. The call site still passes kind 1, and the comment should name the new handler. A test should check two things. First, OK with kind 1 starts a view intent for the deskclock package and falls back when the market intent fails. Second, the end of the animation is still reported even though the listener is set after startAnimation.